The search screen's material and opinion previews trim their results to the first three items through the project's own CollectionUtils2 helper. Several other screens (opinion detail, knowledge log, paging consumers, number formatting) do similar list work the same way. We want all of these to use the standard Kotlin collection functions, so behaviour matches the library everyone knows. The previews should still show at most three items, plus the total count.

In ScreenStateBinder, the material and opinion branches do the same thing. If a section has results, they make it visible. They pass CollectionUtils2.take of pair.getFirst() with 3 to the SearchMaterialAdapter or OpinionSearchAdapter, and they write pair.getSecond() into materialCount or opinionCount. Elsewhere the same helper class provides filter, plus, concat, distinct and contains. Keeping a private copy of standard collection operations means one more thing to trust and keep correct. kotlin.collections.CollectionsKt already has take, filter, plus, distinct and contains with well-defined semantics. Some files here already import CollectionsKt for listOf, so switching is consistent rather than adding a new dependency. In this file I add the CollectionsKt import and call CollectionsKt.take with the same Iterable and the same count of 3. The visibility branches and the count text stay as they are.

The edge cases are the standard take ones: fewer than three results gives all of them, exactly three gives three. Elsewhere, concat maps to CollectionsKt.plus. The null-current-list branches in the paging consumers keep yielding null; I shouldn't alter that while swapping calls. Other callers of CollectionUtils2 still need a sweep, and the helper can go once nothing references it. A test should bind a pair with five materials and a count of 42 and check that the adapter receives the first three in order and the count text reads "42". A second case should pass two items and check both are shown.